The DAO tests under the tlhrms.pm package each keep a private copy of bean-building helpers that also exist, identically, in the matching pm package tests. The copies can drift apart. The tlhrms tests should reuse the pm package builders, so there is one definition of each test fixture.

Right now each pm test class, like PositionGroupDAOTest, is package-private and keeps its fixture builder private static. PositionGroupDAOTest.group builds a PositionGroupBean with code, name, start and end level, and active set to "Y". The same-named test class in the tlhrms.pm package has a copy of this builder body that reads the same. Since the pm classes are package-private and the helpers private, the tlhrms tests cannot reach them. Code from two packages is the reason.

I'll make the pm test classes and their builders public. The tlhrms tests can then use a static import and drop their copies. PositionGroup, CategoryGroup and Position are the pairs I've spotted so far. The other pm tests, such as Topic, FormMaster, EvalMaster and Organize, get the same change, probably for later reuse. Because the pm and tlhrms test classes share simple names, a static import of only the method avoids any name clash. The bean values have to stay the same, so the existing assertions keep passing. No new test is needed.